The key-value storage helper in com.bribeza.cache.storage is called lordaro_2, and its methods have names like chirpily, hydranth, inedita, privavio, embryon and strung. Nobody can tell from these names what the calls do. Callers, including the application's startup, should be able to read as plain storage init, put and typed get calls.

Every caller of the storage helper goes through lordaro_2, and its methods have opaque names. At startup, JapevoxApplication.onCreate calls lordaro_2.chirpily(this) right after the main-process block. Elsewhere, hydranth writes values, inedita reads ints, privavio reads booleans and embryon reads strings. strung seems to read the install time, with 0 as the default. Because of these names, it is hard to tell at a glance that chirpily(this) is the storage initialisation, which has to run before any read or write. I am renaming the class to CacheStorage, with init, put, getInt, getBoolean and getString. I am not adding a wrapper in front of the old class, because keeping two names for one thing would defeat the point.

This is only a rename, so behaviour must not change. The init call stays at the same point in onCreate. It runs after the main-process block and before the poundage_2.monophagia() check, so the init is not gated on process. Defaults like 0 and false stay as they are. I have to update the import and every call site together: LanguageUtil, crevice_2, VipInfoManager, FcmTokenManager, HomePreferences, and probably others I still need to find. A build that compiles is the main check. Beyond that, a test should confirm that a value put under a key reads back through the matching typed getter, and that an unset key returns the given default.